The backplane request classes share state through protected fields on the base Request class that still use an "m" prefix (mFlags, mRequestHeaderFlag, mContentFlag, mPushTokenFlag, mClientPackage). This clashes with the naming the rest of the SDK now uses, such as the new registry and segment code. The content flag's name also fails to say that it sends the assets. I want these shared fields renamed to the project's style, and the content flag named for what it carries. Every request must keep sending the same parts as it does today.

Today SyncRequest.execute sets mFlags to mRequestHeaderFlag | mContentFlag | mPushTokenFlag before calling super.execute. Its response handling passes mClientPackage to four places: PushTokenManager.getRegistrationId, UnregisterPushRequest and RegisterPushRequest inside anonymous Runnables, and EventInstance for deleting events up to last_event_timestamp. The other subclasses follow the same pattern. SettingsRequest, SubscriptionsRequest, UnregisterPushRequest and UnsubscribeRequest set only the header flag. ValidateRequest and SubscribeRequest add the push token flag. These fields live on Request, so renaming them there breaks every subclass until each one is updated in the same change.

I am doing a plain rename: flags, requestHeaderFlag, assetsFlag, pushTokenFlag and clientPackage. I considered wrapping them in accessors or a setter for the flag mask. That would be a larger API shift for subclasses, and the aim here is naming consistency, not redesign. The OR expressions keep the same operands in the same order. So assetsFlag must keep the exact bit value mContentFlag had, or sync would quietly stop sending its content.

Edge cases are mostly about name resolution. The Runnables in SyncRequest read the outer instance's field, so I need to check that no local or parameter named clientPackage or flags shadows the field in these methods. The same check applies in Request itself. Any other Request subclasses elsewhere in the project probably use the old names too and still need a look. A test should check the flag mask each request sends after execute: header, assets and push token for sync; header and push token for validate and subscribe; header only for the rest. It should also check that the client package still reaches the push token lookup and EventInstance.